In step 4 of the report, the "retake" choice in the barcode and photo dialogs should delete the chosen item and start a new barcode scan or a new photo, using the same flow as the step's normal scan and photo actions. A photo taken earlier should still be there after the user returns to step 4.

Today StepDialogClickListener deletes the chosen item and then calls fragment.captureBarcode() for action 0 and fragment.capturePhoto() for the photo case. The dialog field is typed as h.Q_2, a name whose meaning is unclear. FragmentStep4 now starts scanning through scanBarcode() and photos through takePhoto(), so the listener has to call those. Its dialog field probably also has to match the dialog class the fragment now builds, which I take to be h.o_2. Keeping separate "capture" entry points alongside the new ones would leave two paths to keep in step, so I'm routing retake through the same calls. The delete-then-dismiss order stays as it is.

In RefrigeratorStepTest I make reachStepFour package-visible so other tests can reuse it. The step-4 test should check that after coming back, step4.photoPaths and the current report's photoUris each still hold one entry, without taking a fresh photo before invoking StepDialogAction(step4, 0).